Our hand-maintained view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each one as a redundant cast, so these files are full of warnings that bury real problems. I'd like the redundant casts gone across the binding classes, starting with the subscription list fragment binding. Behaviour must stay exactly as it is: same lookups in the same order, same null checks, and the same missing-id reporting. The goal is quieter, easier-to-read code, not a functional change.

In `FragmentSubscriptionListBinding`, the bind logic walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. That covers `AppCompatButton`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `ShimmerFrameLayout`, `CoordinatorLayout`, `SwipeRefreshLayout` and `TextView`. If the result is null, it breaks out so the failing `id` can be reported. The included layout `manualSubmit` is handled separately through `ManualSubmitBinding.bind`.

The casts are flagged as redundant. As I read `findChildViewById`, it is generic over `View` and infers its return type from the assignment target. An explicit cast to the same type the compiler would infer adds nothing. That is the whole cause of the warnings. There is no behavioural problem behind them.

The fix is to drop the cast and let the declared local type drive inference. I considered two alternatives and rejected both. Suppressing the warning on the method or class would hide other, real redundant-cast warnings if any ever appear. Declaring locals as `View` and casting at the constructor call would just move the noise. Type inference is what the helper is built for, so I'm leaning on it.

Removing the cast does not change runtime semantics. With inference, the compiler still inserts a checked cast to the target type at the assignment. If a layout ever puts the wrong widget class under one of these ids, the failure is the same `ClassCastException`, at the same point. Null handling is untouched, because each `== null` check and `break missingId` stays as it is, so a missing view still exits with `id` set to the offending resource. The variable names and lookup order also stay the same. That matters because the reporting depends on `id` being assigned immediately before each lookup. The `manualSubmit` handling and the `ManualSubmitBinding.bind` call keep their current form and need no edit here.

The same pattern appears in the other binding classes, so they get the same treatment:
- `BookDetailsBottomSheetBinding` uses nested if-chains instead of a labelled block. Some of its lookups wrap across lines, and the inferred form still has to read cleanly there.
- `ActivitySettingBookBinding` includes the toolbar bound to `tb_root`.
- `LoginEmailOrPhoneBinding` has its own sequence of lookups.

In each file I'm only removing casts on `findChildViewById` results. Casts of the root view, such as the cast to `ConstraintLayout` in the bottom sheet, are a different operation on a plain `View` and stay as they are.

Tests should pin down three things, since the edit is mechanical:
- **Correct binding:** inflating each affected layout and calling `bind` yields non-null fields of the expected concrete types.
- **Missing id:** binding a view tree that lacks one of the ids still fails with that id's resource name.
- **Wrong type:** a layout with a mismatched widget type still fails at bind time rather than later.

A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.